The private picker helper in DatePickerDialog takes its labels as a nullable lambda that is only ever called right away, and the hour and minute pickers have to pass an explicit null. The helper should accept labels directly, with unlabeled pickers needing no argument, and behave exactly as before.

Today `picker(max, labels)` gets an optional `() -> Array<String>`. It invokes that lambda at once inside `apply` and assigns the result to `displayedValues` only when it is non-null. Building the day labels lazily gains nothing, because `days.toTypedArray()` is evaluated in the same call anyway. The hour and minute pickers pass `null`. I will make `labels` a plain nullable `Array<String>` that defaults to null. Then `show` can pass `days.toTypedArray()` directly and call `picker(23)` and `picker(59)`.

I could have kept the `?.let` guard. Instead I assign `displayedValues = labels` unconditionally, since setting null on a freshly created NumberPicker should leave it showing plain numbers, which is its starting state. The day labels still match the range, because there are `days.size` entries for values 0 to `days.size - 1`. The helper is private, so only `show` calls it. A test should check that the day picker shows the date strings and that the hour and minute pickers show numbers up to 23 and 59.